The task-info progress builder in com.peldavik.proto does not compile against protobuf-java. Its imports and type references name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, and javac does not accept those names in source. Several sibling builder classes in the package have the same problem. These builders need to build cleanly against the protobuf library so the MGMTAPI and MAINTENANCEAPI task-info messages can be constructed and merged again. Behaviour should not change: the same superclass, descriptors, accessor table and list handling.

The progress builder imports protobuf's nested types by their binary names: AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, and GeneratedMessageV3$Builder, $BuilderParent and $FieldAccessorTable. It then uses those names as the superclass, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the static AbstractMessageLite$Builder.addAll call inside addAllLongRunningOperation. In protobuf-java these are all nested classes. Javac resolves nested classes through their enclosing class with a dot, so an import of com.google.protobuf.Descriptors$Descriptor finds no such top-level type, and every use of it fails to resolve.

My fix is to import only the enclosing classes, AbstractMessageLite, Descriptors and GeneratedMessageV3, and to write each use in qualified form: Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. I could import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep the short names. But a bare Builder would be ambiguous, since AbstractMessageLite and GeneratedMessageV3 each have one. Qualifying through the outer class avoids that clash. It also keeps the code close to what it was trying to say, so the edit is mechanical.

The class names in this package, such as MGMTAPI$TaskInfo$Progress$Builder and MGMTAPI$TaskInfo$ProgressOrBuilder, also contain dollar signs. Why they are named that way is unclear, but a dollar sign is a legal identifier character. As long as those are real top-level types in com.peldavik.proto, they resolve fine, so I leave them alone, including inside the generic argument of GeneratedMessageV3.Builder. Imports of top-level protobuf types (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, RepeatedFieldBuilderV3) are already correct and stay as they are. The Javadoc on addAllLongRunningOperation refers to AbstractMessageLite$Builder.addAll. It has no effect on compilation, but I will update it to the dotted form so it matches the call beneath it.

Behaviour should not change. The overrides still delegate to super. The descriptor and accessor-table lookups still point at the same MGMTAPI static fields. The addAll path still appends into longRunningOperation_ after ensureLongRunningOperationIsMutable, and then calls onChanged. One thing needs care: the nested-type references are spread through the whole file. Any spot I miss will still fail to compile, so after editing I will search for remaining protobuf names that contain a dollar sign rather than trust my memory.

The same pattern appears in the sibling builders. MAINTENANCEAPI$TaskInfo$Progress$Builder and MGMTAPI$TaskInfo$Builder need the same rewrite. MGMTAPI$TaskInfo$ExecutionProblem$Builder also pulls in Internal$LongList, and the TaskInfo builder uses Internal$ListAdapter, so those need the Internal outer import as well. Some of these builders cast the result of super.setField and similar calls while this one does not. I will keep each file's existing style rather than normalise them. Other classes in the package probably use the same naming and still need a look.

For verification, the important check is that the whole package compiles against the protobuf version the project depends on. After that, a small test should build a Progress through the builder, add long-running operations with addAllLongRunningOperation, and confirm the count and the order of the appended entries. It should also exercise the reflective setField and clearField path through getDescriptorForType, and check that a builder created with a BuilderParent notifies its parent when it changes.